Server type codes are hard-coded as bare strings and numbers across the app. Schedule reminders use "1" for phone and "2" for SMS, while contact records use the opposite numbers. We want named, shared codes so the two schemes cannot be mixed up and stay consistent.

Right now `Remind.isTypePhone()` compares `remindType` against the literal "1", and `isTypeSms()` compares it against "2". Its doc comment lists "1" as phone, "2" as SMS, and "3" and "4" as ordinary reminders. Other places use the same literals too: `ScheduleView` compares remind types, and contact-record calls pass 2 for phone and 1 for SMS, the reverse numbering. Because both schemes are bare values, it is easy to use the wrong one. I plan to point these checks at named schedule-type constants in the shared network constants class, kept separate from the contact-type constants, rather than leave local literals in each caller.

The constant has to be a String that equals "1" or "2". An int or a differently formatted value would make `equals` quietly return false every time. Keeping the constant as the receiver of `equals` means a null `remindType` still returns false. `isTypeOrdinal` probably compares against "3" or "4" and needs a look as well. A test should pin down that "1" maps only to phone, "2" maps only to SMS, and "3", "4" and null match neither.